When a novel is read aloud, each chapter is spoken only from whatever text the chapter object already holds. A chapter that has never been opened in the reader has no text, so the AI voice speaks just the title, or nothing. Reading aloud should get a chapter's text the same way the reader does, from what is kept locally or else from the server, and speak it once it arrives. That way any chapter of the book can be listened to.

Right now `speak(BookChapter)` calls `initSpeech()`, builds the text from `chapter_title` plus `chapter_text`, and sends it to `textToSpeech.synthesizeToFile` into a cache wav named after the chapter id. When `chapter_text` is null it quietly falls back to an empty string. The chapters come from the catalogue, which carries no text, so the result is a title and no body. The reader already has a path that loads a chapter's text when it is missing, `NewChapterManageUtils.notfindChapter`. I'd rather reuse that path than fetch the text again here, so both see the same text and the same caching.

I'll move the synthesis into its own `synthesize(chapter)` method. `speak` will ask `notfindChapter` for the text and call `synthesize` from its callback. The callback may not run on the main thread, so I post it through `handler`. It arrives later, and by then the listener may have switched to the book's sound, moved to another chapter, or stopped. So I synthesize only if `!isSound`, `bookCurrentChapter == chapter`, and `isPlayer == 1` all still hold. Without this guard, a late load would start speaking a chapter nobody is on any more. The callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`. The class comment should also say the text is loaded the way the reader loads it.

The test can no longer count on text being stored with the chapters. It needs a stub server that serves the chapter content and real chapter ids to match. Because synthesis now waits for a network reply, the test has to idle the looper until StarrySky is playing. Then it should check that the spoken text holds the loaded body, not only the title.